The mine tab and the login, registration, profile-edit and logout flows talk over RxBus using bare integers such as 7, 53, 56 and 41. Nobody can tell from the call sites what a channel means, and a mistyped number compiles without complaint and silently breaks the sync between login state and the "me" screen. Every poster and subscriber of these shared channels should refer to them by a meaningful name, and behaviour should stay exactly as it is.

MineFragment subscribes to channel 7 to refresh its header after login or profile changes. On logout it posts code 1000 on channel 7, which the existing comment says resets the header directly, and then posts on channel 53. The same literals are repeated in PasswordLoginActivity, LoginActivity, InformationRegistrationActivity, MyInformationActivity and PersonFragment, and InformationRegistrationActivity also posts on 56. A poster and a subscriber only agree because they happen to type the same number. I'll use the named codes in RxCodeConstants: CHNAGE_LOGIN_TEXTVIEW for 7, POST_LOGIN_STATUS_CHANGE for 53, POST_UPDATE_HOME_PAGE for 56, and UPDATE_MY_FEEDBACK for PersonFragment's 41. I'm keeping the existing CHNAGE spelling even though it is odd, because renaming it would ripple into every other user. The comments that mention "channel 7" or "event 41" have to change too, or they will point at a number that no longer appears in the code.

This is purely a naming change, so the constants must keep their current integer values. I still need to check that each named constant really holds 7, 53, 56 and 41. Payloads stay as they are, including code 1000 versus 0, and so does the unboxing cast on the payload for UPDATE_MY_FEEDBACK. Literals such as 17, 34 and 38 I leave alone for now. A test should pin down the behaviour: posting a login message on CHNAGE_LOGIN_TEXTVIEW still triggers MineFragment's reload, and a logout with code 1000 still resets the header without going to the network.